The settings screen has a few small readability problems that make it harder to maintain. The logout alias sequence counter is written as a binary literal, which looks like a bit flag when it is just a counter. A local holding the uploaded image result has a misleading name. There is a redundant non-null assertion after a null check. I want these tidied up with no change in behaviour.

In SettingActivity, `sequence` starts as `0b1`. That equals 1, but the binary form suggests bit-mask semantics. The KDoc says it is passed to JPushInterface.setAlias on logout and incremented each time, so it is a plain counter. Writing `1` says that directly and keeps the same value, so the first logout still sends 1. In the `upImageBean` observer, the parsed result is an UpImageBean but is named `voidInfoBean`, which is unclear and doesn't match its type. Renaming it to `upImageBean` makes the `headUrl` assignment and the following `updateInfo` call read naturally. The rename stays local to that lambda and doesn't shadow anything that matters, because the LiveData is reached through `viewModel?.`.

In onActivityResult, `images` is already checked against null before `getFile(images!!)`. Smart-casting makes the `!!` redundant, so dropping it changes nothing. None of this alters runtime behaviour. Existing tests, if any, should pass unchanged. A sanity check is that logout still sends alias sequence 1 first, and that picking and uploading an avatar still updates the head image.